The older order list screen has no test coverage. Nothing in the app launches it any more, but it still exists and shows two kinds of orders: course purchases and team joins. The wanted outcome is a test showing that the screen lists both kinds for the signed-in user, and that tapping a course order row opens the older order details screen with the right order number, course title and price. This keeps the screen from breaking without anyone noticing.

The existing tests in this class cover the newer order flow through OrderNewActivity and OrderNewDetailsActivity, plus payment and the exchange result screens. OrderActivity and OrderDetailsActivity get no coverage. Since no code path in the app starts OrderActivity, I launch it directly with Screens.start and an empty Intent, and I add a comment saying so. I need both lists filled. For the course list I reuse Orders.unpaid(2, "202402010001"). There is probably no helper for team orders, so I copy the stored order whose teamId is 1, give it the order number "202401060002" and userId 1, and insert it into the fake server's orders store. The copied row has to keep every other field the team list needs.

The screen has two list widgets. I check that the team order number shows up in rows of R.id.listview. Then I tap the course row in R.id.mCurriculumRecycler, matching on the visible label "订单号:202402010001". I start the activity from Screens.next and assert that it is an OrderDetailsActivity. I also assert that its texts contain the order number, the course title "申论高分系统班" and the price "￥199.00", so the test pins down what the details screen actually shows. The new imports for the two older activities come with this. Whether the seeded course really carries that title and price still needs checking against the test data.